The speech helper's single-argument play method, `SynthesizerPaly(String)`, feeds the synthesizer a hand-written listener whose methods all do nothing. That listener carries about thirty lines of boilerplate and two imports that exist only to support it. I want the no-callback playback path to simply pass no listener, so the class gets shorter and easier to read. Playback for callers must stay the same.

Right now `SynthesizerUtils` keeps a static `EMPTY_LISTENER`, an anonymous `SynthesizerListener` whose seven overrides all have empty bodies. `SynthesizerPaly(String)` passes it to the two-argument overload. Its only job is to fill the listener slot with something that reacts to nothing. The `Bundle` and `SpeechError` imports are there only because that object's method signatures need them. Passing `null` has the same meaning and lets the whole block and both imports go.

The risk is in what the two-argument `SynthesizerPaly` does with the listener. It probably hands it to `mSynthesizer.startSpeaking`. I need to confirm that the method and the iFlytek SDK both accept a null listener without a null-pointer crash. If the SDK rejects null, the overload should guard it rather than bring back a stub. Anything else in the project that referred to `EMPTY_LISTENER` also needs a look, though it is private, so only this class could use it. A test should call `SynthesizerPaly(text)` and check that speech starts without an exception. It should also check that the listener overload still delivers callbacks to a real listener.